Right now nothing tests the full certification path as a user sees it. That path starts at the My Info page, runs through the ID and photo submission, has the server approve the request, and ends with the app showing the user as certified ("已认证"). From there the user should be able to open the success screen with their name and a masked ID number, and the native isAuth call should answer correctly. The only place that drives the submission flow is a single certification test. We want that flow reusable so other tests can run it from a different entry point and cover the approved state end to end.

The test photosAndIdAreSubmittedAndTheUserIsUnderReview currently does everything inline. It mounts external storage, registers and logs in a fixed phone number, and builds its own CertifyConfirmActivity. It then types the name and ID number, clicks next, drives the CertifyActivity through its photos, and idles until that screen finishes. Only after asserting RESULT_OK does it feed the result back into the confirm activity. A test that arrives at the confirm screen another way cannot reuse any of this. For example, it might tap the certify row on MyInfoActivity and build the confirm activity from the started intent.

I'll pull the submission part into a static helper, certify(confirm, name, sfzh). It takes an already-built confirm activity, sets up storage, fills the fields, runs the upload screen and returns it. Login and building the confirm activity stay in the caller, because the new caller logs in differently and builds the confirm activity from an intent. The helper should also hand the result back to the confirm activity. Otherwise every caller has to repeat the receiveResult step, and it is easy to forget. It should pass whatever result code the screen actually set, not a hard-coded RESULT_OK. That way the existing test's two assertions, on the screen and on the confirm activity, still check something real rather than a value the test injected itself.

The existing test then becomes: log in, build confirm, call certify, and keep its assertions and the application-state checks that follow. The new PageEntrancesTest case uses the helper and then approves on the fake server. Making the approval step work probably needs an approveCertification method on the test server, which I still need to look at. That test should pin down several things. My Info must eventually read "已认证". Tapping the row must open CertifySuccessActivity showing the name and the masked "1****************X". isAuth must answer "{}".